Two things are wrong on the favourite-movies sub-category screen. When I pick a tab (home, movies, series, playlist or favourites), the app goes to the dashboard but the old back stack stays behind, so pressing back walks through stale screens instead of leaving. Also, when a button gets focus its text turns a strange, wrong colour instead of the theme's accent colour. Tab navigation should open the dashboard on a fresh task with nothing behind it, and focused buttons should show the themed accent colour. The sibling series, detail and playlist-dialog screens have the same faults and should match.

Today every tab method in this activity (openHome, openMovies, openSeries, openPlaylist, openFavourites) stores a tab number in the static ApiConstants.maxRetries, builds an intent for NewDashboardActivity, calls setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it and then calls finish(). The existing comment in openSeries already admits the problem: CLEAR_TASK is set without FLAG_ACTIVITY_NEW_TASK. The platform only honours CLEAR_TASK when NEW_TASK is also set, so the flag does nothing. The dashboard is just pushed on top of whatever was there, and finish() only removes this one screen.

The fix I want is to pass FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. I considered FLAG_ACTIVITY_CLEAR_TOP, but it only unwinds back to an existing dashboard instance, and that assumes a dashboard is somewhere in the stack. The intent of this code is plainly a reset, and NEW_TASK with CLEAR_TASK does exactly that. Because setFlags replaces any flags already on the intent, both bits have to go into the same call. finish() becomes mostly redundant once the task is cleared, but it does no harm, so I keep it. The dashboard still picks its section from maxRetries. It is recreated from scratch, so it should read the value that was just written. I still want to confirm that it reads this in onCreate and not somewhere that could run earlier.

The second fault is in the focus handler. After setting button2_drawable as the background, it calls button.setTextColor(R.attr.colorAccentBackground). That passes the attribute's resource id as if it were an ARGB value, so the text ends up in whatever colour that integer happens to encode. The fix is to resolve the attribute through the button's theme with a TypedValue and resolveAttribute with resolveRefs set to true, then pass typedValue.data. I prefer the theme lookup to ContextCompat.getColor on a fixed colour resource because the code clearly relies on a theme attribute, and resolving it through the theme keeps theme switching working.

There are edge cases to keep in mind. typedValue.data is only a usable colour if the attribute resolves to a plain colour. If colorAccentBackground pointed at a colour selector, data would not be an ARGB value, so I should check how the attribute is defined in the themes. resolveAttribute also returns false if a theme does not define the attribute, and data would then stay 0. I need to make sure every theme this activity can run under defines it. Using the button's own context, not the activity, matters if any view is wrapped in a themed context. The openSeries comment also has to change so it no longer says the flag is missing.

The same pattern appears elsewhere and needs the same treatment. FavSeriesSubCatActivity, SeriesSubcategoryActivity and NewSeriesDetailActivity have identical tab methods with CLEAR_TASK alone. FavSeriesSubCatActivity and SeriesSubcategoryActivity, plus the label handler in PlaylistDialogs, also pass the raw attribute id as a text colour. Their comments describing the old behaviour should be updated too. It is probably worth searching the project for other setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) calls and other setTextColor(R.attr. calls.

A test should check that after choosing a tab, the task holds only NewDashboardActivity, so pressing back leaves the app, and that the dashboard opens on the section matching the stored tab number. It should also check that a focused button's text colour equals the colour resolved from the theme's colorAccentBackground, not the attribute id's integer value.